Two comments in the database implementation class need tidying. The onPostMigrate comment is wordy and names internal helpers. The lazy ConversionDao getter quietly builds a PinnedConversionDaoImpl without saying why. Readers should be able to see what each hook does and how the DAO is wired.

Today onPostMigrate has an empty body. Its two-line comment says that RoomOpenHelper itself, after this hook, checks through onValidateSchema that the migrated schema still matches the entities. That ties the comment to helper names and call order that I would have to check elsewhere to keep true. A shorter line that just says the step runs after migrations to confirm the schema still matches the entities does not carry the same meaning, because this hook's body is empty and the check happens after it, not in it. Separately, the synchronized lazy getter for _conversionDao assigns a PinnedConversionDaoImpl, which a reader might take for a mismatch with the ConversionDao type.

The fix is comments only. I don't want to rename or restructure the getter, because the double-checked null test and the synchronized block should stay exactly as they are. A one-line note saying ConversionDao is backed by PinnedConversionDao explains the choice where it is made. No behaviour changes, so no test needs to pin anything. The existing build and tests should still pass.